The coach details on the My Courses screen show a time bar for each of the next three days, but the bars do not reflect when the coach is actually unavailable. A member can see a rest day or a leave period drawn as open time. The bars should grey out the coach's rest days and leave periods for the days shown. That way a member can tell at a glance which half hours can really be booked and does not try to book a coach who is off.

The details view draws three bars, for today, tomorrow and the day after tomorrow. Each bar covers 06:00 to 22:00 in 32 half-hour slots. The background is grey (0xffeaeef0) and bookable runs are drawn bright from their start. Today the coach's rest days and leave probably never reach the drawing, so those slots stay bright. The coach record in the fake API store can carry a "restDays" array of yyyy-MM-dd strings. The fixture already has 王教练 on leave tomorrow from 15:00 to 16:00, and his default rest day falls three days on. I need the bar-drawing code to take both sources into account. I still need to check how leave is represented and how the bar view gets its data.

Leave and rest days should be applied when the bar's bright runs are computed, not drawn as a separate overlay. That keeps a single source of colour per slot and makes the result easy to read back. The edge cases are the boundaries. Leave from 15:00 to 16:00 must grey exactly half hours 18 and 19, counted from 06:00. Half hour 16 before it and half hour 20 after it must stay bright. A rest day must grey the whole day. Dates must be compared in the same local-date format the store uses.

The test moves the rest day to two days from now, so it lands on the day-after-tomorrow bar. It then reuses the existing flow that opens the coach details. It renders each bar under Robolectric's native graphics mode into a bitmap and samples the pixel at the middle of a given half hour. The test pins down that slot 16 is not grey, slots 18 and 19 are grey, slot 20 is not grey, and slot 6 on the rest day is grey.